When a room owner or admin confirms a new room password, the locked-room enter dialog shows whatever was last typed into the password input, even if the server rejected it or it was typed for another room. The dialog should show the room's real password: the one from the enter response, replaced only once the server accepts a new one.

In the locked branch of RoomEnterDialog, a user with the mic enabled or an admin sees PasswordInputView.lastInput whenever it is non-empty. Only otherwise do they see enterRsp.ptRoomConfig.password. lastInput is a companion field shared by every instance and kept after the dialog closes. So a failed attempt, or a password set for a different room, wins over the password the server actually knows. That is the bug: the display trusts local input rather than confirmed state.

Dropping lastInput from the dialog is not enough, because a successful change would then show the stale password. So RoomMenuComponent, inside the result.flag success branch next to setting isLocked, writes lastInput into enterRsp.ptRoomConfig.password. PTRoomConfig.password has to become a var for that. The dialog then reads only the enter response and falls back to an empty string when the response or the config is null. The old path also called show() on tvPassword. The other branch never did, so I drop the call and the show import with it. Since each show inflates a fresh layout, visibility now relies on the layout default, which still needs a check. A test should cover three cases: after a rejected change, the dialog keeps the old password; after an accepted one, it shows the new password; with no enterRsp, the text is empty.